The legacy content page panel, ContentPagePanel, no longer builds against the current shared library. The shared image, configuration and player-context APIs have been renamed, and the sibling classes in the legacy layer are moving to the new names. This panel still refers to the old image type, the old configuration singleton, the old image painting call and the old region lookup. The panel needs to build and behave exactly as it does today: the same header images at the same spots, the same director-mode content panel, and the same overlay bounds. Only the API names it relies on should change.

ContentPagePanel loads positioned images through ImageLoader.loadImage(6, filename) into an ImageResource. It paints the header panel's right-bottom, top-right and top-left images with paintItem at fixed or inset-based coordinates. In director mode, which it checks through AppConfig, it builds a CourseDirector sized from PlayerContext.getRegion(regionName). When it meets the overlay target among its components, it builds an overlay PageItem2. That panel spans the panel's width, its top is the "PagePanel" region's y, and its height is 800. All of these calls go through shared types whose names have changed, so the class will not compile against the library as it stands now.

The other legacy classes move to the same vocabulary. ImageItem now holds an ImageData and paints it with draw(g, 0, 0). It reads flags through Settings.getInstance(). The page-view class gets its highlight and page-layer bounds from PlayerContext.getInstance().getRectangle. I follow the same mapping here: ImageResource becomes ImageData, paintItem becomes draw with the same arguments, AppConfig becomes Settings for isDirectorMode, and getRegion becomes getRectangle. I could instead add thin shims in the shared library that keep the old names alive. That would leave two names for each concept, and it would go against the direct renames the neighbouring classes are already making. I'd rather the legacy layer speak the library's current API everywhere.

Some pieces rest on assumptions I still have to check. ImageLoader.loadImage(int, String) must now return ImageData, or the local declaration will not type-check. HeaderPanel's getRightBottomImage, getTopRightImage and getTopLeftImage must hand back something with draw(Graphics, int, int). Settings.getInstance() needs an isDirectorMode method; I can't assume the old method name survived, since in another class an accessibility check on Settings changes its name. getRectangle must return a java.awt.Rectangle for both a caller-supplied region name and the literal "PagePanel", as getRegion did. The null checks around the header images stay as they are, so an absent image is still skipped.

Nothing about the behaviour should shift. The y-position property lookup through PlayerContext.getInt is untouched. The comments about director mode and the snapshot loop still hold: the local CourseDirector still shadows the contentPanel field, and inserting the overlay still does not disturb iteration over allComponents. The overlay keeps x at 0, the panel's own width and the 800 height. Other files in the legacy layer probably need the same migration, and they have to land together for the module to build.

A test should first confirm the module compiles. With director mode on in Settings, adding the director panel should produce a CourseDirector whose bounds equal the named rectangle; with it off, no component should be added. The overlay built for the target component should have y equal to getRectangle("PagePanel").y, width equal to the panel's width and height 800. Painting the header should call draw on each non-null header image at the same coordinates as before.